In CartListActivity, the code that swaps in the cart fragment calls FragmentTransaction methods by one-letter names (j, g, a). A reader can't tell what those calls do without looking them up, so the cleanup of a leftover fragment is hard to check. The calls should read as the standard transaction operations, and the comment should state what happens to the leftover fragment. Behaviour must not change.

The method first looks up a fragment by tag. If it finds one of the same class that is not detached, it runs two calls on it, j and g, and commits with commitAllowingStateLoss. It then opens a second transaction, calls a with container R.id.ge, the new fragment and the tag, and commits that one the same way. Each block is wrapped in its own try/catch. The one-letter names hide the intent: the leftover fragment is detached and then removed, and the new fragment is added. I'm switching to detach, remove and add on FragmentTransaction and expanding the comment to say the leftover is detached and removed before the add. This matches how the neighbouring files are being moved to beginTransaction and replace.

I'm deliberately not turning this into a single replace transaction. That would change the commit order and the exception handling, and the two-transaction flow is what the comment describes. The argument order stays the same: container, fragment, tag.

The condition is unchanged, so a fragment of a different class, or one that is already detached, is still left alone. A test should check two things. After re-entering with the same tag, only one fragment remains under that tag. A leftover fragment of a different class is not removed.